Endpoint addresses for the feedback screen and the other network calls are hard-coded as string literals inside each activity and view, spread over several hosts. Switching servers means hunting through many files. All request URLs should be defined and changed in one shared place.

Right now sendData in the phone feedback activity builds its BtUrl from a literal feedback address, then adds contact and msg. The refresh-download-count helper, the pad and phone book store views, the ad fetches and the detail activities do the same, each with its own literal. Some use one host and some another, so any change of backend means editing every call site and hoping none is missed.

I'll keep all those addresses as static fields on a BaseUrl class in the base package. Each call site then reads a field such as BaseUrl.feedBack instead of a literal. The BtUrl construction and the put calls stay as they are. A config file or build flag could also work, but a plain class of constants is the smallest move that removes the duplication. Watch the per-endpoint quirks: some paths end in a trailing slash, and that may matter when BtUrl appends parameters, so each constant should keep its exact text. The phone store also reuses the padBookStore field, since it shares the GetBooks endpoint and differs only in its type parameter. A test should check that the feedback URL with contact and msg comes out the same as before.